The date and time picker handlers read Calendar fields with bare integers such as 1, 2, 5, 11 and 12. Readers have to remember or look up what each number means, and comments are needed just to explain them. The wanted outcome is that the picker code names each Calendar field it reads or sets, with no change to picker behaviour.

In DateTimeButtonListener's click handler, the date branch opens a DatePickerDialog preloaded with calendar.get(1), get(2) and get(5). These are year, zero-based month and day of month, and DatePickerDialog also expects a 0-based month. The other branch opens a 12-hour TimePickerDialog using get(11) and get(12), which are hour of day (0–23) and minute. The values are correct. The problem is that magic numbers are easy to misread, for example confusing HOUR (10) with HOUR_OF_DAY (11).

I'll replace them with the named Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. These have the same integer values, so behaviour is identical, and no extra wrapper or helper is needed. The same substitution belongs in the sibling listeners: DateSelectionListener, PickerClickListener3, DateSetListener and DateSelectListener. In the ones where I'm editing nearby code, I'll also drop the pointless getClass() calls. A test could check that the pickers open on the calendar's current date and hour.